For access group or tile filters, getShoppingProductList deletes every matching row but the first, yet it still returns the list it read before deleting. Callers get back rows that no longer exist in the database. It should return only the row that is kept.

For ACCESS_GROUP or TILE filter types, getShoppingProductList reads the matching rows into accessAndTilesUi. It then calls deleteExpectOne(productId), which keeps one row and removes the rest. Finally it returns accessAndTilesUi unchanged. That list was read before the delete, so it still holds the rows that were just removed. The doc comment even describes this mismatch. The likely result is that the UI shows, and acts on, rows that are gone from the database.

One option is to query again after the delete. I would rather take the first element of the list already in hand with take(1). It avoids a second query, and it matches the "first matching row is kept" wording. I still need to check that productId comes from that same first element, so the returned row is the surviving one. take(1) also handles an empty result without trouble. I'll update the comment to match. A test should insert several tile or access rows, call the method, and check two things: that exactly one row comes back, and that it equals the single row left in the table. The SCORE branch and the other branches stay as they are.